DrawerActivity still calls DialogUtils.showToast and DialogUtils.showMessageDialog, but the dialog helper is moving to a new set of names. Those two calls need to use the current helper methods. The role-change toast and the companion-session join error must still appear as they do today.

DrawerActivity uses DialogUtils in two places. When a role change was initiated by userServiceInitiator, it dismisses the progress dialog, shows a long toast with toast_role_changed and restarts as the current user's account. When a companion-session error arrives with errorContext 1 and errorCode 7, it shows a titled dialog with message_error_joining_companion_session. The DialogUtils API is being renamed across the project: AccountTokenManager is moving from createDialogBuilder to createAlertDialogBuilder, and its listener callbacks are being renamed in the same sweep. That means the old names here will probably stop compiling.

The narrowest fix is to switch the calls to showOrUpdateToast and showAlertDialog and keep every argument the same, including the null first argument and Toast.LENGTH_LONG. I am not adding a local wrapper or changing the surrounding logic. I still need to check that showOrUpdateToast accepts the same parameter order and that showAlertDialog takes a context, a title and a message. A test should confirm that both paths still show the expected strings.